The level selector's animated background gets its theme type from the "ui_background_theme" config string. Unknown, empty or missing values should fall back to a sensible default, and "none" or "off" should turn the background off. The pause and resume handling also needs to match the current BackgroundThemeView so the animation stops while paused and starts again on resume.

Today LevelSelectorActivity reads "ui_background_theme" and passes it to ThemeParser.parseType. In onPause it calls backgroundView.animation.freeze(), and in onResume it calls backgroundView.resume(). I am moving the parsing into a small theme helper, ThemeUtils, in the app's themes package, which maps the config value to BackgroundThemeView's constants. It returns THEME_BUBBLES for null or unrecognised values, THEME_NONE for "none" or "off", and THEME_STARS for "stars". It trims and lowercases with Locale.US, so case, stray spaces and the device locale don't change the result. ThemeParser's old behaviour on bad input still needs a look. The renderer.pause() and start() calls follow the other view changes I'm making. I still need to check that start() is safe to call again after a pause.

The lifecycle change is that onPause stops the renderer and onResume restarts it, and onResume calls start() even on the first resume. Other callers of ThemeParser still need checking. Tests should cover null, mixed case with padding, "off", "stars", and an unknown string falling back to bubbles.